On the agenda, tapping Atualizar a second time while the first refresh is still loading makes an error dialog pop up, even though nothing actually failed: the earlier load was simply replaced. The newer load should finish quietly and show the agenda, with no error. Separately, opening Contatos should show its title only once; the toolbar's own title should stay empty. Related glitches elsewhere in the app are being tidied in the same pass.

The agenda test already taps action_refresh, checks that agenda_swiperefresh is refreshing, waits for the load and compares the rows. It never taps twice. Tapping again probably cancels the running request. That cancellation probably reaches the same failure path as a real network error, which is why an ErrorDialogFragment shows. The load code still needs a look to confirm this. The fix I want is for a cancelled load to end silently while the newer load carries the spinner and the result. I don't want to stop users from re-tapping, because refreshing again is a reasonable thing to do. I also don't want to hide every error, because real failures must still report. So the cancel case has to be told apart from a real failure, probably in the callback that raises the error dialog.

The test should tap Atualizar twice before asserting that the swipe is refreshing. After loaded(main), it should check that no fragment tagged ErrorDialogFragment.TAG exists, and that the rows are still the expected Quadra 2 and Quadra de Areia entries. For the drawer step, title(main) already reads "Contatos", probably from a custom title view. I will add a check that the Toolbar's own getTitle() is empty, using TextUtils.isEmpty, so the name isn't drawn twice. Both checks need the TextUtils and ErrorDialogFragment imports.